The web view's field named errorMessage does not hold a message. It holds the URL that failed to load, and that misleads anyone reading the error-handling paths. It should carry a name that says what it holds, so the load-failure logic is easier to follow and maintain.

Today onReceivedError, in both BrowserWebViewClient and MainWebViewClient, stores the failing URL in GestureWebView.errorMessage. The chrome clients check that field at progress 100 to choose between the normal page and the back-button-plus-alert layout, and then clear it. onPageStarted uses a null value to decide whether currentUrl may be updated. The value is always a URL, never a description string, so the name misleads. I'll rename it to failedUrl. This is a pure rename: the stored value, the null checks and the points where the field is cleared all stay the same.

Because the field is package-private, every reference has to move together. That means the declaration and the constructor in GestureWebView, both WebViewClients, and both WebChromeClients, including the comments that name the field. While I'm in MainWebChromeClient I'll rename the odd `process` parameter to newProgress. In MainWebViewClient I'll drop the unused debug string. A compile plus a failed-load smoke test should show the same behaviour as before.